ImageGroupPage still reads the reverse-order setting and the current preview position through the old names, AppConfig.reverseOrder and getCurrentPosition, while the other grid pages now use AppConfig.picReverse and getPreviewPosition. It needs to follow the same names, so it builds and scrolls to, and animates from, the right image.

ImageGroupPage does two things that depend on shared state. On first load it posts a scroll to the last adapter index when reverse order is on, and to index 0 otherwise. In getCurrentItemView it asks the activity for the current position, returns null for a negative position or a missing recyclerView, and otherwise looks up the holder. The other grid pages, namely AlbumImageList, BucketImagePage and MainPhotoPage, now read AppConfig.picReverse and call activity.getPreviewPosition(). This page still uses reverseOrder and getCurrentPosition, so it is out of step with them. It probably no longer compiles if those old members are gone.

I'll switch both references and change nothing else. The initialized flag still clears inside the post, and the negative-position guard stays as it is. An empty list in reverse mode still scrolls to -1, just as it does in AlbumImageList. I still need to check that no other caller of the old names is left elsewhere. A test should confirm that a reversed list opens at its end, and that the view returned for the previewed position is the row the preview is showing.